The business-table visitors that build search and preview beans declare no result type, so what a table hands back when visited is untyped and callers must guess or cast. Search results and package or relation responses should be able to hold the table beans directly, with a checked element type.

BusinessTableToSimpleTableBeanVisitor implements the raw FineBusinessTableVisitor, so the compiler knows nothing about what its visit methods produce. That untyped result is the gap: TableSearchResultBean, PackageInfoResponseBean and FineRelatedTable are meant to hold BusinessTableBean values, and feeding them from a raw visitor means unchecked conversions. I parameterise the visitor with BusinessTableBean rather than a narrower type such as AbstractBusinessTableBean. The beans it builds come in several kinds, including DB, Excel and analysis previews, and BusinessTableBean is probably their common supertype. I still need to confirm that each visit method's return type fits that bound.

BusinessTableToBusinessTablePerViewBeanVisitor needs the same type argument. The caller in FineDashboardPackageGroupService that adds its result to businessTableBeans gets an explicit BusinessTableBean cast. Other implementers of the visitor interface still need a look. The class comment says share flags stay unset and no share-to-me redirect happens without an authority user, and this change should not alter that. A test should visit each table kind, with and without an authority user, and assert the result is a BusinessTableBean of the expected subtype with the right share flags.